Several end-to-end flows in the party-duty and appeal screens don't connect up. A service someone publishes carries no visible service type in the trace and appeal lists. It may not appear in the public provide list, and its publisher can't see who signed up. A filed appeal gives back no number, so the filer can't look it up later. The appeal and service detail screens don't list claimants or evaluations, and an organization's own publications are missing from its trace. I want each of these to work and the E2E tests to prove it.

The end-to-end tests in JobsETest follow a user through each flow, but they stop early. The service-trace test checks only that "陪老人散步" is the first row in the trace list, by name. The repair-claim test ends once the card shows "服务中". The claim-and-report test ends on the "提交成功" toast. Filing an appeal expects a bare "提交成功" toast and only checks that the row turns up in PeopleAppealActivity. The search helper always types "刘大爷" and "13900000002", so a lookup can only ever find that one person's appeals. These are also the exact points where the app is probably incomplete. Whatever feeds the trace rows, the provide list, the appeal detail, and the submit toast needs a look alongside the tests.

The behavior I want is a user-visible round trip, so I extend the existing tests instead of adding narrow unit tests. A published service should show its category as the first word of tv_date in the trace row, where I expect "助老助残". It should also appear in PartyDutyProvideActivity for others to join. For the repair service, the publisher zhouting should be able to tap tv_party_sign on her own row, reach PartyPeopleListActivity, and find "张伟" among those signed up. In the provide list, the same service should read "未报名" for her, because she never signed up herself. That last check matters because "signed up" has to mean the current user, not the service as a whole.

For appeals, the complete screen should show a claimant count of "1" in tv_num. After the report is submitted, searching for the appeal as "陈阿婆", "13900000001", "QZ20261118001" and opening llayout_name should give MyAppealDetailActivity. There, lv_party_join_msg and lv_party_evaluate should each hold exactly one row. Likewise, on the haircut service, PartyDutyDetailActivity should show one evaluation in lv_party_evaluate. Counting exactly one row, not at least one, catches duplicate entries.

Filing a new appeal should return its number, with a toast that starts with "提交成功，诉求编号：". I take whatever follows the full-width colon and use it to search as "张伟" / "13800000001". Matching on the prefix keeps the test independent of how numbers are generated. Deriving the number from the toast proves that the number handed back is one that the search accepts. For this to work, search has to take name, phone, and number as parameters. The existing not-found and found cases then pass "刘大爷" and "13900000002" explicitly, and their behavior stays the same. The appeal row in PeopleAppealActivity should also show its category as the first word of tv_classes.

For the organization account, the test already checks that "组织发布" is shown and llayout_my_appeal is hidden. Beyond that, the organization should publish "冬季送温暖" through ISendAndNeedActivity with et_people_count set to 3. That service should then appear in its service trace next to "政策宣讲进社区", while "义务理发" stays absent. This pins down that the trace is filtered by publisher and includes new publications, not just seeded data.

Edge cases worth keeping in mind: the split on a space for tv_date and tv_classes assumes the category comes first, followed by a space. The publisher check switches users mid-test via Backend.logIn, so the provide list has to reflect the user now logged in, not cached state. I keep the long Backend.idleUntilQuiet waits where they already are, and rely on the existing helpers (row, text, next, click) so the new checks read the same way as the old ones.